The classify grid page layout does not build against the standard AndroidX RecyclerView library. Several calls and overrides use unclear method names that are not part of the public RecyclerView, LayoutManager or DiffUtil API. Because of this, the item decoration's draw hook and the diff callback's item and content comparisons never override anything, and the visible-page lookup cannot compile. The class should use the public API for all of these while keeping the same paging, decoration and diffing behaviour. It also needs to compile with the tool-item click action type that the setup code uses.

Today the layout depends on members with unclear names. In `getCurrentPageIndex` it calls `findOneVisibleChild` with a child count from `ภธ()` and then a static `RecyclerView.LayoutManager.รต` on the result. The item decoration calls `RecyclerView.หฤ` in `getItemOffsets` and `RecyclerView.ฒฤ` in its draw method, and that draw method is itself declared as `ป`. The `DIFF_CALLBACK` declares `ฑ` and `พ`. None of these match the library's public surface. `findOneVisibleChild` is not public API. The `@Override` annotations on `ป`, `ฑ` and `พ` cannot compile, and an anonymous `DiffUtil.ItemCallback` that does not implement `areItemsTheSame` and `areContentsTheSame` is invalid. So the fix is to map each call to its public equivalent.

For the completely visible children I use `findViewByPosition(findFirstCompletelyVisibleItemPosition())`, and the same with the last position. I do not reimplement a scan over children, because the manager already exposes these positions. When nothing is completely visible the position is `NO_POSITION`, `findViewByPosition` returns null, and the existing null checks cover that case. I replace the static position lookup with `gridLayoutManager.getPosition(view)`. Its result is not stored, just as before. I am only changing how it is obtained, and the later scan with `validPosition` stays as it is.

In the decoration I need to choose which position to read. In `getItemOffsets` I use `parent.getChildAdapterPosition(view)`, which fits offset calculation against the adapter's item count. In `onDraw` I use `parent.getChildLayoutPosition(child)`, because the page grouping into `pageItemRect` should follow what is actually laid out on screen. One edge case is that the adapter position can be `NO_POSITION` while an item is being removed. It is worth checking how the page-index arithmetic behaves with -1 during such animations. I also rename the draw override to `onDraw`, so the per-page background drawing actually runs. The diff callback becomes `areItemsTheSame` and `areContentsTheSame`, and both keep comparing with `equals`.

The file also gets an import for `ToolsItemCallback`. The new click listener reads `handler.config.setupAction` as that type and calls `onItemClick(item, holder.selected)`, so the setup DSL in this class probably declares or accepts that type and needs it resolvable here. Related cleanup happens elsewhere. `TaskDispatcher` now uses `bottomFuncBar.funcAdapter`, `funcLayout` and `scrollToPosition`, and it calls `getItems()` on the download manager. Other call sites of this layout still need a look to make sure they compile against the new names.

Tests should check the following. `DIFF_CALLBACK` treats equal items as both the same and content-equal, and unequal items as neither. The decoration's offsets depend on the page index, computed from position and `spanCount`, and there should be a case where the item count is smaller than the span. `getCurrentPageIndex` should return a sane page when the first and last completely visible positions are missing. A click on a tool item should pass the item and the edit-mode flag to the configured action, and nothing should happen when no action is set.